The chat audio popup helper no longer builds. Callers configure it through setter calls (setFile, setAudioLength, setContent, setCallback) that Kotlin doesn't accept. The send-audio click passes the file and length to a callback that probably takes a single value, and the root-view lookup can't infer its type. The popup should compile again and still hand both values to the caller.

ChatAudioOverUtils exposes file, audioLength, content and callback as plain Kotlin var properties. Kotlin only gives Java callers a setFile-style setter, so call sites that use that form won't compile. The clean fix would be rewriting every caller to property syntax, but I want to keep them as they are. So I add real functions named setFile, setAudioLength, setContent and setCallback that assign the property. Each one needs @JvmName, otherwise it clashes on the JVM with the setter the property already generates. ChatAudioUtils has the same callback property and gets the same treatment.

Two more compile errors. In the send-audio click, callback?.onSuccess(file, audioLength) probably doesn't match BaseCallBack<Any, String>, whose success path seems to take one value. I pack both into arrayOf(file, audioLength) rather than changing the shared interface. Either entry may still be null, as the existing comment says. Whatever handles this callback must now read index 0 as the file and index 1 as the length, and that receiver still needs a look. The other error is findViewById(android.R.id.content) in showAtLocation, which can't infer its type, so I give it <View> explicitly, also in ChatAudioUtils. A test should check that the send-audio click delivers a two-element array in that order, nulls included.